The public market profile screen is hard to read and maintain. Its avatar loading and its delayed avatar scale-in call into classes and methods with unclear short names, such as `g_2`, `f_2`, `a_2`, `.y`, `.E`, `.l` and `.T`. The same file also imports Glide's `DiskCacheStrategy` and RxJava's `Schedulers` under their normal names. Nobody can tell what these calls do or check them against the Glide 3 and RxJava 1 APIs the project uses. I want this screen written against those libraries' public APIs, with the same behaviour, so future edits are safe.

Today this activity does two kinds of work through unclear names. In the setup code it builds an empty stream delayed by 300 ms, subscribes on `Schedulers.io()`, and observes on something reached through `k.n.c.a_2.b()`. It then subscribes an anonymous object whose `onCompleted` calls `AnimationUtils.startScaleAnimation(bind.leftIcon, true)`. It also loads images into `bind.leftIcon` in three places: the picker result, the scaled file, and `onAvatar`. Each load goes through a builder from `g_2.y(this)`, with a circle transformation from `a_2(this)` and `DiskCacheStrategy.RESULT` on the first two paths. `onAvatar` instead gets a placeholder drawable through `b.a.k.a.a_2.d`.

The problem is readability and trust, not a functional bug. Only the call shape hints that these are Glide and RxJava, yet the same file uses the real packages for `DiskCacheStrategy` and `Schedulers`. That mix makes the screen hard to review. I also can't be sure these short names will keep resolving against the declared dependencies.

My approach is a one-to-one mapping onto the public APIs, with no change in behaviour. For the animation: `Observable.empty<Any>().delay(...)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<Any>`. For the images: `Glide.with(this).load(...)`, `bitmapTransform(CropCircleTransformation(this))`, `diskCacheStrategy(...)`, `placeholder(AppCompatResources.getDrawable(...))` and `into(...)`. I could move to newer Glide request options or fold the three loads into one helper. Both would change behaviour or scope, though: `DiskCacheStrategy.RESULT` and `bitmapTransform` belong to the Glide 3 builder, and the three paths differ on purpose. `onAvatar` sets a placeholder and skips the disk cache strategy, while the other two do the reverse. Keeping each call site in its current form keeps the fix reviewable. I'll write `AndroidSchedulers` and `AppCompatResources` fully qualified inline rather than adding imports.

Edge cases to keep: `data?.data` may be null when the picker returns no URI, and it must still go straight to `load` as it does now. The empty observable emits no items, so only completion matters. The remaining `Subscriber` callbacks (`onNext`, `onError`) should stay as they are. `Observable.empty` plus `delay` must still complete on the main thread after the delay, or the scale animation would touch the view off the UI thread.

Other screens use the same pattern and need the same treatment. These include the buyer inquiry detail activity, the postboard content fragment and the market preview activity, which cover subscriptions, `CompositeSubscription`, RxBinding text changes and `AlertDialog.Builder` calls. This file also imports `AlertDialog` and `ActivityCompat`, so its dialog code probably needs a look for the same kind of short method names. I also need to check whether the delayed subscription is stored and released anywhere, as the preview activity does in `onDestroy`.

A test should pin down the following. The avatar scale animation starts on `bind.leftIcon` only after the delay completes, and it runs on the main thread. Each of the three load paths targets `bind.leftIcon` with the circle transformation. `onAvatar` uses `ic_profile_avatar_24dp` as the placeholder. A null picker URI does not crash the result handler. At minimum, the project must compile against the declared Glide and RxJava versions.